The lookup that walks a Context's wrapper chain to its Activity exists as identical private copies in CacheManager and SlidingPanelHelper. Any fix to it has to be made twice. There should be one shared implementation, so the dialog cache and the sliding panel always resolve activities the same way.

Today CacheManager.clear resolves the activity with its own private findActivity. That method loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise unwraps it through getBaseContext. If nothing matches it returns null, and clear then dismisses every showing dialog. SlidingPanelHelper holds a word-for-word copy of this to colour the status bar. The copies are the problem. A shared utility class, ContextUtil, already exists for context helpers, so I'll move the method there as a public static and have both callers use it. I'll leave it off a base class or an instance method. I'm also dropping CacheManager's now-unused ContextWrapper import.

The behaviour has to stay exactly the same. A null context or a bare application context must still return null, so clear keeps dismissing everything in those cases. Tests should check that an activity wrapped by a ContextWrapper, or nested several levels deep, is found. They should also check that clear with an unrelated context dismisses all dialogs, and with an activity dismisses only the dialogs it owns.